The StaffInput serializer, like the other staff, settlement and chat serializers, still treats whatever `beginStructure` hands back as the composite reader/writer itself. That no longer matches how structures are opened. Reading and writing StaffInput should work again through the composite input/output types, with its current field rules unchanged.

Today `deserialize` assigns `decoder.beginStructure(serialDescriptor)` straight to a `CompositeInput`. `serialize` does the same with `encoder.beginStructure` into a `CompositeOutput`. The rest of each method then makes element calls on that object, for example `encodeStringElement` for `phone`. The sibling serializers work the same way, and the staff and settlement ones with defaults also call `shouldEncodeDefaults`. That direct assignment is probably what no longer holds. The fix I'm choosing is to construct a `CompositeInput` or `CompositeOutput` around the result at the single point where the structure is opened. The alternative is to rewrite every element call to use the raw structure. Wrapping touches one line per method and keeps the loops, the `seen` bookkeeping and the always-write-both-fields logic as they are.

I still need to check that finishing the structure through the wrapper reaches the underlying decoder or encoder. The same edit has to go into StaffPage, StaffMember, StaffRemoved, StaffAdded, SettlementMethodAck, ChatMessage and ChatAttachment, plus any other serializers built this way. Tests should round-trip a StaffInput that has both `phone` and `name`, and confirm that input missing either field is still rejected. Elsewhere, tests should confirm that default-valued fields are still left out unless defaults are encoded.